The list type that holds a model's attendees is called UserList3. The name does not say what the list contains, and the "3" suffix is unclear. The same type backs speakers, RSVPs, conversation and company users, notification top likers, mentioners and posters, and the attendees of an appointment. I want it given a descriptive name that says it holds Attendee objects. Every model, repository callback and API handler that uses it should be updated to match. Parsing and behaviour must not change. This matters because readers should not have to guess what the type holds.

Today the Event model keeps its speakers and rsvps in final UserList3 fields. Speakers are built straight from the "speakers" JSON array. Rsvps start as an empty UserList3 and are filled by looping over the "rsvps" array under the rsvp list object. totalRsvps comes from the server's "total", so it can differ from the list size. getSpeakers and getRsvps return the type as is. The type's elements are Attendee objects; Company, for example, iterates users with Iterator<Attendee>. So the name UserList3 misleads, and its suffix is unclear.

I am doing a pure rename to AttendeeArrayList, not introducing a wrapper or switching callers to a generic List<Attendee>. The existing constructors are a no-arg one and one taking a JSONArray, and call sites depend on both. A rename keeps those constructors, the element type and the iteration semantics intact, so no parsing logic moves. Changing public getter return types to a raw List would ripple into callers that may rely on list-specific methods, and I would rather not risk that.

The rename has to reach every reference: Event, EventSession, Appointment.getAttendees, TimelinePost.getLikers (which overrides an interface method, so that interface's signature must change too), Conversation.getUsers (also an override), Company, MyNotification, RecordResponseHandler and its doc comment, EventRepository.getRsvps's Callback type, and the imports in those files. Other users, probably adapters and views, still need a look. There is already an AttendeeList type used for Company documents, so the new name must stay distinct from it. A test should confirm that Event still builds speakers and rsvps from JSON with the same sizes and order. It should also check that a missing "user" object in an RSVP entry still adds an entry, as before.